On a practice question page, the picture, analysis, 纠错 (error report), subjective answer and audio rows should stay hidden until the user answers, and 纠错 should only appear together with the analysis. Our tests never check this. One test even taps 纠错 on an unanswered page, so a regression in this hiding would go unnoticed.

In the practice flow test, the first page of BeginQuestionsActivity is answered with tapOption, and only then is parserLayout checked as VISIBLE. Nothing checks what the page shows before an answer. In the later test, page.errorCorrection.performClick() runs right after the comment and photo checks, without any answer. Robolectric lets performClick fire on a view that is not shown, so that test passes even though a real user could not reach the button there. I am changing only the tests, not production code.

I will add a check right after page 0 loads. It loops over typeImage, parserLayout, errorCorrection, editSubjectivity and audioContentLayout and asserts isShown() is false for each. I use isShown() rather than comparing getVisibility(), because a row can be VISIBLE inside a hidden parent, and what matters is what the user sees. In the 纠错 test I will call tapOption(page, 0) first and assert errorCorrection.isShown() is true before clicking it. That makes the test follow the real path and pins that 纠错 appears with the analysis.